The email registration screen's code uses confusing local names that make it harder to read and maintain. In the click handler, the intents for the phone-registration screen and the agreement web page are named `intent2` even though there is no first intent in those branches. In the register callback and in `sendLoginBroadcast`, the returned user is named `ResultBean`, capitalized like a type and vague about what it holds. Please give these sensible, conventional names. Behaviour must stay exactly as it is: the same navigation, the same extras, the same saved user and the same broadcast.

Right now the `tv_right` branch of the click handler builds an Intent for `PhoneRegisterActivity`, starts it, and finishes this screen. The `tv_verification` branch builds an Intent for `MHRWebActivity` with the `webType` extra set to 4 and starts it. Both branches call the variable `intent2`, but each one sits in its own else-if block with no other intent in scope. The suffix hints at a sibling that doesn't exist. Renaming both to `intent` is safe because the branches are separate scopes, so nothing collides.

The register callback has the same kind of naming problem. The parameter `ResultBean` in `onAsyncPreSuccess` and `onSuccess`, and in `sendLoginBroadcast`, uses upper camel case, so it reads like a class name. "Result" also says nothing about content, when this value is the registered `MHRUserBean`. I'll call it `user`. In `onAsyncPreSuccess`, the null check, `setUserType(1)`, `UserSession.saveUser`, and the `super.onAsyncPreSuccess` call keep the same order. `onSuccess` still sends the broadcast only when the user is non-null, with the `str_register_and_login` string.

In `sendLoginBroadcast`, the parameter name `user` doesn't clash with the local `intent` or `bundle`. The method still sets `HomeModularFragment.sNeedsRefresh`, keeps the action string and package, overwrites the message with `loginType`, stores the user under `loginSuccess`, sends the broadcast, and finishes. I'm deliberately keeping the extra keys and the action string as they are. Receivers probably depend on those literals, so moving them into constants belongs in a separate change that touches the receivers as well.

All of these names are local or parameter names, so nothing outside the file needs to change. The `@Override` signatures stay compatible, since parameter names aren't part of a method's signature. Behaviour shouldn't change, so the existing checks still apply and there's nothing new to test. If I want extra confidence, a test can pin down the contract: tapping `tv_verification` launches `MHRWebActivity` with `webType` equal to 4; tapping `tv_right` launches `PhoneRegisterActivity` and finishes this screen; a successful register saves a user whose type is 1; and the broadcast carries `loginSuccess` with the message set to the register-and-login string.